When a user taps a single-video suggestion row in the search list, the player info page opens with a broken query if the keyword has characters like "&", "#" or spaces. The page should receive the full keyword and video list intact.

Right now SearchSugAdapter builds the info page URL by concatenating raw values into the query: the keyword after "wd=", the action, the suggestion id, and a Gson JSON array after "list=". A keyword such as "cats & dogs #1" splits at the "&" into a bogus parameter, and the "#" starts a fragment, so the page reads a truncated keyword and loses everything after it, including the list. The JSON itself has quotes, braces and brackets that are not valid raw in a query.

The fix is to run each variable value through Uri.encode. The fixed "status" and "from" literals can stay as they are. DownloadSugAdapter builds the same player page, including its debug-host variant, so it needs the same encoding. Its class comment should say the values go URL-encoded into the URL and unchanged into the click stats. A Robolectric test should tap a card, and a type-1 search row, using keyword "cats & dogs #1", then parse the tab URL and assert that wd comes back exactly and that list decodes to the expected JSON.